The setup-position screen's Bluetooth connection callback is hard to read. Its callback parameter and the Rx chain it builds have one-letter names: the connection is `c` and the composed setup pipeline is `o`. These names are used across several nested anonymous classes, so anyone tracing when the connection gets disconnected, or what gets bound to the activity, has to keep scrolling back to work out what `c` and `o` refer to. I would like the code to read clearly, with descriptive names. Behaviour must stay exactly the same. It is purely a readability cleanup.

Inside `createConnectionWithCallback` the anonymous `Robot.Connection.Callback` receives the connection as a parameter named `c` in `onWriteError`, `onTimeout`, `onDisconnected` and `onConnected`. In `onConnected` that same `c` is captured (it is declared final) by the nested `Func1` instances. Those call `c.requestSettingSecureCommunication()` and `c.requestSetting2(...)`. It is also captured by the `ErrorHandleSubscriber`, whose `onNext`, `onError` and `onCompleted` each null-check `c` and disconnect it. The chain that starts at `robot.getV2Key(keyId)` and goes through the flatMaps is stored in `Observable<Void> o` and then passed to `AppObservable.bindActivity`. With anonymous classes this deep, the single letters make it hard to tell which object is being disconnected and which stream is being subscribed.

My plan is to rename the parameter to `connection` in all four callback methods, and the observable to `setup`, which describes what it is: the whole setup sequence. I considered bigger restructurings that the code seems to invite. One would pull the repeated "if non-null, disconnect" into a helper. Another would share the failure handling between `onWriteError` and `onTimeout`. Both would change structure, and I want this to stay a pure rename so it is trivially reviewable and carries no risk. The `Subscription s` local is short-lived and obvious from context, so I leave it as is.

The main edge case in a rename like this is shadowing and capture. The nested `Func1` and subscriber classes reference the outer parameter, so every capture site must move to the new name. `onConnected` keeps its parameter `final` so the anonymous inner classes can still capture it. Nothing in the callback body declares another local or field access called `connection` that would shadow it, but I should check that the enclosing activity has no field named `connection` or `setup` that someone might confuse with these. Even if one exists, the parameter and local would take precedence, so behaviour would be unaffected. `onDisconnected` has an empty body, so its rename is cosmetic only.

Nothing else needs to change. The parameter names are local to the anonymous class and do not affect the `Robot.Connection.Callback` interface contract. The disconnect calls, `settingsSent = true`, `showLockFragment()`, the toasts, `finish()` and `unsubscribe()` all stay in the same order.

Since behaviour is unchanged, the most a test can do is confirm that nothing moved. It should check that a write error or timeout disconnects the connection, dismisses progress and shows the failure toast. It should check that a successful setup sets `settingsSent`, shows the lock fragment and disconnects. It should check that an error in the chain shows the toast, finishes the activity and disconnects. Compiling cleanly is the main check that every reference to the old names was updated.